The courier app's accounting section still carries the legacy screens: the day view (including its older variant), the older week view, and the per-trip accounting screen. They are superseded, but they still sit in the dependency graph, which keeps pulling in their presenters, interactors and factories. The result is dead code that must be maintained and that slows builds. Remove these obsolete accounting screens, so that neither the app nor its generated injection code references them any longer. All other fragments must keep receiving exactly the dependencies they get today.

The generated Hilt singleton component currently has members-injection methods for four accounting fragments: injectDayFragment, injectOldDayFragment, injectOldWeekFragment and injectTripAccountingFragment. Each sets fields such as analytics, handler, clock, featureFlag, fontStorage and mapHelper. Each also builds a presenter factory inline. DayPresenterFactory wraps a DayInteractor over activityCImpl.accountingClient(). WeekPresenterFactory takes a WeekInteractor and the Clock. TripAccountingPresenterFactory wires a TripAccountingInteractor with the clock, feature flag and serializer. These methods exist only because the fragments exist and are annotated for injection.

The real need is to delete the fragments themselves. I shouldn't edit this component class by hand, because it is regenerated from the annotated sources. Once DayFragment, OldDayFragment, OldWeekFragment and TripAccountingFragment are gone, the component should also drop their inject methods and the matching declarations in the injector interfaces. Hand-editing the output while leaving the sources in place would just be undone at the next build. So the change starts in the presentation.accounting.day, .week and .trip packages, and the component is only checked to confirm it regenerates cleanly.

Deleting the fragments means their supporting classes go too. That covers the di factories, the interactors and presenters, the layouts, and any navigation entries or deep links that target these screens. I still need to check whether anything outside these packages uses DayInteractor, WeekInteractor or TripAccountingInteractor, or the presenter factories. If a newer screen shares them, they stay. I also want to see whether accountingClient() on the activity component is still needed by other consumers. If these fragments were its only users, it may become unused. That is harmless in generated code, but the provider behind it might then be removable. The same applies to feature flags that only toggled between the old and new variants. Those checks now look dead, and I should look at them rather than assume.

The rest of the component should come out unchanged. Neighbouring methods such as injectDeliverFragment, injectReturnFragment and injectSuggestedMissionExpiredBottomSheet keep the same bodies, and I would diff the regenerated output to confirm that. One thing to watch is that the generated injector interfaces are aggregated across modules. A stale reference in another module, for example a navigation graph XML naming the old fragment class, would not fail the Kotlin or Java compilation but would crash at runtime. So I should search resources and the navigation graphs for the class names as well as the code.

Edge cases include saved fragment state and back stacks restored by name. If the system restores a process whose back stack contained one of these fragments, instantiation would fail. That is only a concern if these screens are still reachable in the current release. If the newer screens fully replaced them, the risk is just stale state on upgrade, which the fragment manager drops along with the activity recreation flow. I should also delete any analytics events that only these fragments fired, or confirm they have moved.

For tests, I would delete the unit tests for the removed presenters and interactors rather than leave them failing. Then I would make sure the remaining accounting screens' tests still compile and pass. A useful guard is a navigation or instrumentation test that opens the accounting section and walks its tabs. It should confirm that nothing routes to a removed destination and that the Hilt graph builds, with every remaining fragment getting its injected fields.